The delivery presenter still builds its meal-time entries from the old meal model classes, while the plan screen, its view interface and its meal-time list now use a single shared model. The presenter should produce entries in that shared model, so the list shows "All meals" in pickup mode and named meals otherwise, and the screen builds against one set of types.

Right now DeliveryPresenterImpl imports DeliveryTimeOption and MealTimeItem from the meals package. In pickup mode it builds one item with available set to true and endHour 24. Otherwise it builds "Breakfast" and "Lunch" items by setting name, each with startHour 12. The activity and DeliveryView now take MealTimeItem and DeliveryTimeOption from com.ixravel.subscription.premade.model. So the presenter hands over a different type, and the two cannot meet.

I'll switch the presenter's imports to the shared model and map the fields over. The old available flag marks the all-in-one pickup entry, which is what isGeneric means now, and the meal adapter renders a generic item as "All meals". The meal names go into label, which the adapter shows for non-generic rows. I'm not adding a compatibility bridge to the old classes, because keeping both models alive is what caused the mismatch. I still need to look for other code that imports the meals or mealplan versions.

A test should check two things. In pickup mode there is exactly one item, it is generic, and its endHour is 24. In delivery mode there are two items labelled Breakfast and Lunch.